Several wheel-picker pages each repeat the same step to swap the list a MyWheelView shows, building an ArrayWheelAdapter inline. The goal is one shared, Java-callable way to put a list onto a wheel in GoalUiHelper, so the wheel pages behave alike and the setup lives in one place.

GoalUiHelper is a Kotlin object of small UI helpers, such as applyWeeklyTextColor, and each of them carries @JvmStatic so Java callers can reach it without going through INSTANCE. At present it has nothing for wheels. Each page that changes the list on a wheel probably wraps the list in an ArrayWheelAdapter itself and assigns it to the wheel's adapter. I want one static entry point that takes the list and the MyWheelView and sets a fresh ArrayWheelAdapter on it. This needs imports for ArrayWheelAdapter from the picker view package and MyWheelView from the wheel view package.

I type the list as List<*> so the helper accepts any element type. That depends on ArrayWheelAdapter's constructor taking such a list, and I still need to check that. Each call creates a new adapter rather than updating the existing one, which is the "swap" behaviour the pages need. An empty list is passed through unchanged.

The pages that do this inline still need to be switched over to the helper. A test should check that after the call the wheel's adapter is an ArrayWheelAdapter built on the given list.